The multiplayer wiring between the training screens is out of step. The play screen tries to supply its player-event listener as a property of one listener type, while the base training screen asks for it through a function with a different type. Both should agree on a single interface, so that the play screen builds and still shows joining mates on the map.

Today PlayFragment declares an override val multiplayersInterface typed as PlayerListener, backed by the anonymous playerListener object. TrainingFragment instead exposes an open function, getMultiplayersInterface(), which throws UninitializedPropertyAccessException unless a subclass overrides it. Its return type is being moved to MultiplayersInterface. A property override cannot stand in for that function, and PlayerListener is a different type, so the override probably matches nothing and the build breaks. I will make the override a function returning MultiplayersInterface, retype playerListener and its object expression to that interface, and switch the import. I am not keeping a property on either side, because the base already settled on the function form. The callbacks such as onPlayerJoined keep their bodies and still post to the UI thread.

Other subclasses of TrainingFragment, and any engine code that takes the old PlayerListener or MultiplayerListener types, probably need the same retyping; that still needs a look. A test should check that PlayFragment's getMultiplayersInterface() returns its listener instead of hitting the base throw. It should also check that a player-joined event still leads to showMate on the map fragment.